The category classes that feed the collection screens do not share one shape. Each family has its own base class, its own name for the category id and its own model for the Owned and Wishlist entries, so shared code cannot treat every category the same way. PS4 should look and behave like the PS3 games category. It must keep exactly the same ids, names and flags, and the same preference key. That way stored collections and user settings keep matching.

Right now Ps4Category extends GameCategory and stores 29 in categoryId. Its createItems builds a set of CollectionType objects. "Owned" has id 42568, is owned, and is built in. "Wishlist" has id 42570, is not owned, and is also built in. Both use sort order 100000. The title resource is an override, and preferenceKey returns "IncludePS4InCollection". The comics, movie, DVD and PS3 categories are all moving to one common vocabulary, so PS4 has to follow them. Otherwise it stays the odd one out for whatever code walks all categories.

The PS3 category already extends AllGamesFilter, so PS4 should extend it too rather than a new games base. The id goes into code. The items become CollectionSubcategory objects, and each old property maps one to one. The id becomes setCtId and the category id comes from code. Owned becomes setAddToCollectionCount, sort order becomes setDisplayOrder, and built-in becomes setSystemOwned. The method names change to getValues and getPreferenceKey. The new base probably does not declare getTitleRes, so I drop its @Override as comics does. I still need to check that something calls it, or the PS4 title may go unused.

The numbers and strings must not change. Ids 42568 and 42570, category 29, 100000 and the "IncludePS4InCollection" key are how stored data and preferences are matched. A test should check that getValues returns exactly two entries with those ids and names, all tied to category 29. Only Owned should count toward the collection, both should be system owned with display order 100000, and the preference key and videoMedia=false should be unchanged.